The internal features screen's view model no longer lines up with the code it calls, and it is one of many such call sites. Every caller of the shared "update existing contents if needed" helper passes its two lambdas under a different pair of argument names. This view model also uses stale names for the feature-flag status fields, the screen contents field and the backend host accessor. It imports the keyless-Bluetooth screen args from an old package and handles the logout result through an unclear helper. The screen should build against the current APIs and keep its behaviour, including backend-host switching, logout and restart.

Right now `InternalFeaturesViewModel` builds a list of `FeatureFlagStatus` values by reading each flag's default, its current observed value and whether it is overridden. It wraps that list in `InternalFeaturesScreenContents` together with the backend host and the session country. Two handlers toggle the manual-IP dialog through `updateExistingContentsIfNeeded`, passing `isUpdateNeeded` and `updatedContents`. Switching the backend host stores it, logs out, navigates to `ScreenNavigation.RestartApp` and then ends the process. The logout result goes through `f_2.a(...)` from an import called `O4`. That name is unclear, and it hides what happens to the result.

The root issue is that the shared helper's parameters have one set of names but every caller invents its own: `hasChanged`/`update`, `shouldUpdate`/`updater`, `isNeeded`/`onExistingContentsUpdated`, `predicate`/`newValue`, and so on. I'm aligning every call site on `updateNeededChecker` and `newContentsProducer`, and on `finalizer` where a caller runs a follow-up block, as the BLE status updater does. Those are probably the helper's real parameter names, and I'll confirm that against its signature. Named arguments that don't match it fail to compile, so the compiler will point to any call site I miss, including files I haven't opened yet.

In this file I also move to the current names elsewhere. `FeatureFlagStatus` takes `default`, `enabled` and `overridden`. The contents field becomes `featureFlagStatuses`. The backend host comes from `environmentConfig.getBackendHost()`. `KeylessBluetoothTestingScreenArgs` is imported from `dk.talromex.screens.internal.keylessbluetooth` instead of the `screens_mvp` package. For logout I'll call `sessionManager.logout().fold({}, {})` via Arrow's `fold`. That states plainly that both the failure and the success outcome are ignored before the restart, which matches what the old call passed: two empty lambdas. I considered handling the failure branch, but the process is killed right after navigation anyway, so I'm keeping the current behaviour.

The ordering in `onBackendHostUpdated` has to stay exactly as it is: store the host, then log out, then navigate, then end the process. The existing comment depends on that order. The dialog handlers still skip the update when the IP already matches. Opening the dialog still falls back to an empty string when the host isn't `BackendHost.Manual`. `update()` still rebuilds the whole contents with `showBackendHostManualDialogIp = null`, which dismisses any open dialog. In the other files the swaps are mechanical, with one exception. The phone-number failure handler also changes which functions it passes for the "invalid" and "already used" cases, so those checker functions need a look to confirm they return true exactly when an update is wanted.

A test should pin down four things. First, calling `onBackendHostManualDialogIpUpdated` with the IP already shown leaves the state unchanged, while a different IP replaces it. Second, opening the dialog with a manual host shows that host's IP, and opening it with any other host shows an empty string. Third, `update()` maps each flag's default, current and overridden values into the right status fields. Fourth, `onBackendHostUpdated` stores the host and reaches `RestartApp` whether logout succeeds or fails.